The startup dump prints notification channels and Koin bean definitions. It does not say which app-startup initializers actually ran after the manifest's InitializationProvider was set up. Anyone reading the output needs that list to confirm the manifest's initializers are wired correctly, so the dump should print each initialized component's class name.

Right now the Start dump gets the Robolectric application and calls Robolectric.setupContentProvider for InitializationProvider, because Robolectric does not create that provider on its own. It then prints the notification channels and the Koin bean definitions sorted by primary type. Nothing in it says which initializers the provider ran. The fix is to read the provider's result back from AppInitializer.getInstance(app).initialized and print each key as "Initialized" plus the class name.

I print right after setting up the provider, so the set holds what startup actually ran. The keys are cast to Class<*> to get the name. The companion AppTest expects exactly EmojiCompatInitializer, ProcessLifecycleInitializer and ProfileInstallerInitializer there. Printing them in this dump makes any drift visible next to the channels and beans. The set's iteration order probably isn't guaranteed, so I shouldn't depend on output order. I also need to check that getInstance returns the same singleton the provider filled in, rather than a fresh instance.